The screen tests "tap" rows and buttons by calling performClick on the view directly. That skips everything a user's finger goes through. A row that is off screen, hidden behind another view, or one whose click target never receives the touch still passes. The tests should tap the way a person does: scroll the thing into sight, then touch the words on it. That way layout and touch problems make the tests fail instead of slipping through.

Today tapRow finds the TextView showing the text and walks up the parents until it reaches the view with rowId. It calls performClick there. That proves a listener is attached, but it says nothing about whether a touch on the label reaches it. The walk also assumes the id exists. If it does not, the loop keeps casting parents to View until getParent returns something that is not a View, and it fails with an unhelpful cast error. I want the row check to stop cleanly at the top and give a clear message that the text is not inside its row. The tap itself should then land on the label, not on the row. Touch dispatch from the label up to the row's handler is exactly what the test should be exercising.

For the finger I plan to rely on ScreenTest.tap, which probably sends real touch events. Before that I scroll the view into sight with requestRectangleOnScreen and idle the main looper, so scrolling parents settle before the touch. I also add a tap by text alone and a tap on a given View. The callers in the shell tests then stop calling performClick and TabLayout's select, and tap the views and their visible titles instead. Those tests should show that the tap only works when the label really sits in view and is reachable.